The RecyclerView binding-adapter helpers in the recyclerview package are named a, b and c. These names say nothing about what the classes do, so the generated binding code that calls them is hard to read and maintain. They should carry descriptive names. Every binding implementation that uses them should refer to them by those names, with no change in behaviour.

The mine fragment's binding imports the class c from the recyclerview viewadapter package. On full invalidation, which is the 0x80 dirty flag, it calls c.setLayoutManager twice. The first call gives rcvMineDzzzTab a one-column grid from a.grid(1). The second gives rcvMineTab a four-column grid from a.grid(4). The names a, b and c hide what these classes are: c holds the setLayoutManager and setLineManager adapters, a builds layout manager factories, and b builds line manager factories. I am renaming them to ViewAdapter, LayoutManagers and LineManagers. I could add descriptive wrappers around the old classes instead, but that would leave two names for the same thing, so a plain rename is better.

This file needs its import changed to ViewAdapter. Its two calls should also refer to LayoutManagers.grid, with the column counts and the dirty-flag condition left as they are. The home, multi-rv and network bindings call the same classes and need the same update, including the multi-rv and network bindings' imports of b and c. Any other callers probably still need a search. A test should check that both lists still get grids of 1 and 4 columns after invalidateAll.